FabShadowDelegate, which passes shadow radius, padding and background from CollapsiblePanel to the FloatingActionButton, calls the delegate interface and the button through unclear one-letter members like a(), b() and c. It should use the readable support-library API so the code compiles against it and can be understood.

Right now the delegate overrides a(int, int, int, int), a(Drawable) and b(). It reads the radius from button.a() / 2, writes shadow insets into button.c, and returns button.b for compat padding. It does not import ShadowViewDelegate, and CollapsiblePanel is moving to calling the delegate by readable names such as setBackgroundDrawable, next to the getRadius it already calls. So the override names have to match: setShadowPadding, setBackgroundDrawable and isCompatPaddingEnabled. The button fields need renaming too, to getSizeDimension(), shadowPadding and compatPadding. I also add the import for android.support.design.widget.ShadowViewDelegate.

I leave button.a, the base padding added to each inset, and the static FloatingActionButton.a(button, drawable) call as they are. Their readable names are unclear to me, and guessing them could break the build. The behaviour should not change: radius is still half the size, and padding is still the base value plus each side's inset. A quick check is that the FAB's padding and shadow still look the same after inflation.